The parameter names and the Javadoc in the POS device business interface do not match what the methods actually take. For example, reboot names its argument a serial number but is probably given a list of IDs, and clearCmdCache says "ids" but probably takes one serial number. The note on clearPosData says the other overload takes a serial number. The interface should describe each argument correctly so callers pass the right value in the right position. At the moment the names mislead anyone reading the contract.

The interface declares its methods with parameter names that seem to have drifted away from how they are used. reboot(String sn) probably receives an ID string. getValidSn(String id) probably receives serial numbers. clearCmdCache(String ids) probably receives one serial number. The String overload of clearPosData calls its argument devSn, and updateUserInfo calls its array sns, but both probably work on IDs. getDeviceIdByHallId takes one diningHallId, though it probably accepts several hall IDs. The Javadoc on clearPosData repeats the mistake by saying the other overload takes a serial number. Java does not bind on parameter names, so none of this breaks compilation. It does mislead callers about what to pass.

I plan to rename each parameter to match what the implementing class probably uses: ids, sns, sn, hallIds, moneyDeclare, tabName, startDate and so on. I will also correct the Javadoc so it says the other overload takes an ID string. I am keeping the method signatures' types as they are, so callers and implementations still compile without changes. I still need to confirm each new name against the implementation rather than assume it.

The one risky rename is sendNameToWhilteDevice. I am changing it from (name, pin, cardId) to (sn, name, pin), which changes what the first position means, not only what it is called. Before I make that change I have to check that the implementation really reads the first argument as a serial number, and that every caller already passes values in that order. If any caller passes a name first, the rename would hide a real bug. Types are unchanged, so there is nothing new for a test to cover. Compiling the project and reviewing those call sites is the real check.